The theme list shows themes three per row. When there are 30 or more themes and the count is not a multiple of three, the trailing themes in a partial last row never appear, so users cannot see or pick them. Every theme should be shown whatever the total.

The row count for ThemeListAdapter comes from items.size(). It adds one extra row for a partial last row only when itemCount % 3 > 0 and itemCount < 30. Below 30 that works: 7 items give 3 rows and 29 give 10. At 31 the extra row is dropped and the result is 10 rows, so the 31st item gets no row. Any count of 30 or more that is not a multiple of three loses its last one or two items. The < 30 guard is the whole cause, and I see no reason for the cutoff.

The fix is to count a partial row whenever there is a remainder, which is a ceiling division by three. I'll keep the existing conditional shape and drop the guard. I'll also rewrite the comment, because it currently describes the bug as if it were intended. The empty case still returns 0 earlier in the method.

The per-row binding code probably needs a look to confirm it handles a short last row past index 30 without running past the end of items. A test should check that the count is 0 for an empty list, and that 7, 29, 30 and 31 items give 3, 10, 10 and 11 rows.